The conversation screen's view model depends on three generic interactors (cache, preferences, settings) whose names say nothing about what they do. The screen actually needs to archive, unarchive and delete conversations. The view model should depend on collaborators that state those actions directly, so a reader can tell from the constructor what the screen is able to do, and wiring it up is less error-prone.

Right now ConversationViewModel takes a SettingsInteractor, a PreferencesInteractor and a CacheInteractor from app.threads and keeps them in the fields settings, preferences and cache. Those names are vague, and I believe they really stand for the delete, archive and unarchive operations on a thread. I'm swapping the types for DeleteConversations, MarkArchived and MarkUnarchived and keeping the parameter order, with delete first, then archive, then unarchive. That way, whatever builds this view model passes the same positions it does now.

I'm leaving the field names and constructor parameter names alone for now (cache, preferences, settings, settingsInteractor and so on). That keeps the edit limited to types and avoids touching every place in the body that uses them. Renaming them to match can come later. The types are what the compiler checks, so those have to be right.

Other files need changing too. The three new classes have to exist in app.threads. The dependency-injection setup or factory that creates this view model needs updating, and I should check every call on the old interactors in case the method signatures differ. The initial state stays ConversationInfoState(threadId, EmptyList.INSTANCE, false).

A test should make sure that archive, unarchive and delete actions on the screen each reach their own collaborator. In particular, archive must not end up calling unarchive, since the argument order makes that mix-up easy.